App startup setup code calls the dependency-injection library through unclear short names (`b`, `a_2.a().b().c()`, `b_2.a`, `d.a`) that are not the library's real API. That makes the code hard to read and likely won't build against the library. It should use the library's real named calls and behave the same.

Today `setupToothpick` sets a configuration built from an opaque chain on `toothpick.configuration.a_2`, then registers `FactoryRegistry` and `MembersInjectorRegistry` through `b_2.a` and `d.a`. Startup also fetches `AppInfoRepo` from the UI scope with `.b(...)`. The related `NetApiProvider` shows that `scope.b(X.class)` is the instance lookup, so I'll use `getInstance`. The configuration chain becomes a production configuration with reflection disabled and multiple root scopes prevented, in that order. The two registries go in as root registries via `FactoryRegistryLocator` and `MemberInjectorRegistryLocator`. I'll keep the fully qualified names the code already uses rather than reorganising imports, so the change stays small.

This is a rename only, and behaviour should not change. The same treatment is needed in `BaseFragment`, `NetApiProvider` and the presenter binders. Any remaining short-named calls still need a look. Because reflection is disabled, every injected type must come from the generated registries. A startup test should check that `AppInfoRepo` resolves and `recordAppStart` runs. It should also check that fragments opening the `RootScope` chain don't trip the single-root-scope rule.